PowerGauge still imports scene2d and graphics classes from the d.c.a packages and calls the unclear touch-layer method B0(). The project is moving to the real com.badlogic.gdx names, and this file needs to follow so it compiles and reads clearly, with no change in behaviour.

PowerGauge pulls Actor, Touchable, Image, TextureRegionDrawable and TextureRegion from d.c.a.a0.a and d.c.a.x.s. The same classes are being moved to com.badlogic.gdx across the other game files, including GameStage and ActorBuilder. If PowerGauge keeps the old imports, it will probably stop compiling or end up mixing types once those packages are gone. The power button's click handler also calls touchLayer.B0(). Its comment says the item is used only while the touch layer's flag allows it, so the button is blocked whenever shooting is blocked.

I swap the imports one-for-one to the libGDX packages and call isTouchable() instead of B0(). The guard stays as it is: return early when the flag is false, otherwise send GameEvent.USE_ITEM. The touch layer's own class probably needs to expose isTouchable() with the same meaning as B0(), and I still need to check that. A test should confirm that the click is a no-op while the touch layer is not touchable, and that it sends USE_ITEM otherwise.